The red envelope countdown view still depends on old in-house helper packages: its own disposable bag, event stream, main-thread scheduler and localization and click extensions. The rest of the app is moving to standard RxJava, RxKotlin and RxAndroid types and the shared `app.util` helpers, so this view is out of step and blocks removing those old packages. Please move the view onto the same libraries the other screens now use. The countdown timing, the "not started yet" toast on early taps, and the rule that clicks stay wired across resets must all work exactly as before.

Right now `RedEnvelopeCountDownView` holds two `DisposableBag`s. `countdownDisposables` is disposed and replaced in `resetCountDown`. `clickDisposables` is never replaced, so the click subscription survives across countdowns. The countdown itself is an `EventStream.interval(16L, TimeUnit.MILLISECONDS, MainThreadScheduler.get())`, which ticks roughly once per frame so the mm:ss text flips on the second boundary. A tap before `pickStartTime` raises `ToastEvent.show` with a `Content.ToastMessage`. The localization and throttle helpers come from an `extensions` package. `addTo` and `subscribeBy` come from `rxutil`.

The other views being converted, such as the chat input and the SMS login screen, now use `io.reactivex` types, RxKotlin's `addTo`/`subscribeBy` and `app.util` for `getLocalizedString`, `getFormattedString` and `throttleClicks`. This view should match them. The direct equivalents are `CompositeDisposable` for the bags, `Observable.interval` for the ticker and `AndroidSchedulers.mainThread()` for the scheduler. I'm keeping the replace-don't-reuse pattern in `resetCountDown`. A disposed `CompositeDisposable` disposes anything added afterwards, so `clear()` would be the alternative, but swapping in a fresh instance keeps the existing comment and behaviour accurate without thinking harder about it. The 16 ms period and the main-thread delivery stay as they are.

The toast call moves to `ToastEvent.showUserActionToast` with `ToastEvent.ActionType.ToastMessage`, which is probably the current toast API. I still need to confirm it returns something with `.show()`, as the old call did. The `.observeOn(MainThreadScheduler.get())` right after the interval still names the old scheduler even though its import goes away. I need to check that it still resolves, and point it at `AndroidSchedulers.mainThread()` if it doesn't. I also see that one new game helper imports `io.reactivex.rxjava3` while this file and the others use the `io.reactivex` packages. Mixing the two would break `addTo` on these bags, so I should check which Rx version the project actually links.

A test should pin down a few things. Calling `resetCountDown` and then starting a new countdown must still deliver ticks, which proves the fresh bag accepts subscriptions. Clicks must still fire after a reset. A tap before `pickStartTime` must produce the localized "redenvelope_toast_notstartyet" toast and not take the open-envelope path.